Some screens call POSProfileImage with imageUrl and contentDescription, not photoUrl and description, so those call sites do not compile. The composable should accept either naming and behave the same whichever one a caller uses, so no existing caller has to change.

POSProfileImage currently requires photoUrl and takes an optional description. It passes both straight to AsyncImage, which is clipped to a circle at the given size. Callers that use imageUrl or contentDescription are written against parameter names the function lacks. I don't want to rename the existing parameters, because that would break every caller that uses the current names. Adding a second overload would mean two copies of the composable to keep in step. So I give photoUrl an empty-string default and add trailing imageUrl and contentDescription parameters. These default to photoUrl and description, and AsyncImage reads the new ones. This matches how the button and image-dialog components are being changed alongside this one.

The edge case is a caller that passes neither URL. That caller now compiles and gets an empty model, which probably just shows the placeholder painter. If a caller passes both names, the newer name wins. A test should check that each naming loads the same URL and sets the same description, and that size and clipping stay the same.